Translucent flat shapes render wrongly. Quads and lines drawn with a colour whose alpha is below full come out too bright and show through less than they should. Images drawn at the same alpha look right. Flat shapes should blend the same way images do, so that fades and overlays look consistent.

Right now the quad and line draws in GLRender pass the colour straight to glColor4f as red, green, blue and alpha, with no premultiplying. The comment I'm adding says initGL sets up a GL_ONE blend, which means the renderer expects colours to arrive premultiplied. I'd still like to check that in initGL itself. Under that blend, a red at half alpha adds the full red on top of whatever is behind it, so the result is too bright. Texture draws probably already hand over premultiplied data, which is why only flat shapes look off.

I could change the blend func just around flat draws. I'd rather not, because that adds state switching and goes against the convention initGL sets. Multiplying each channel by alpha in both drawQuad and drawLine keeps one blend mode for everything. Opaque colours stay the same, since the factor is 1. A test should draw a quad and a line at 0x80FF0000 and check two things for each draw: the recorded alpha is about 0.5, and the red channel equals the alpha.